The home screen's server list fragment is supposed to receive the city-name and country-name translators through its members injector. Today ViewInjector is typed against two unclear classes under j.j.a.a.g.a, so the fragment cannot be given the translators the server list needs to show localized names. ViewInjector should provide the city and country translators so that server rows display translated locations.

ViewInjector currently holds Provider<j.j.a.a.g.a.a> and Provider<j.j.a.a.g.a.b>, and its static inject methods assign those types straight into ViewFragment.accountUrl and inAppPurchase. The field names are odd. They look like billing or account data, but the fragment's adapter uses them as translators. I keep those names, because the injector writes the fields by name and the fragment declares them to match. What changes is the types: the first becomes app.location.translate.CityTranslator and the second becomes CountryTranslator. The order matters. The first provider has to fill accountUrl with the city translator and the second has to fill inAppPurchase with the country translator. If I swap them, the code compiles nowhere, so the types pin the order down.

ControllerInjector needs the same retyping. The app component also needs singleton cityTranslatorProvider and countryTranslatorProvider built from resources, plus inject(ViewFragment) and inject(ControllerFragment) methods that pass those providers in that order. A test should check that after injection both fields are non-null and hold the correct translator type. It should also check that the same instance comes back on every call.